Every place that reads a response through an ask's getData() still casts it by hand to the concrete entity class, for example ((GroupEntity) groupAsk.getData()), and has to import that class just for the cast. Callers should get the correctly typed entity back directly, so the casts and imports can go.

In GroupFragment.onAskSuccess the code casts groupAsk.getData() to GroupEntity before calling getArray(). That is the only use of the GroupEntity import. The same pattern shows up in FloorFragment, GroupInfoFragment3, TheCompanyFragment3, and twice in HomeActivity for CatEntity and AdvEntity. The cast exists because getData() returns a general type. Once the ask classes declare the entity they produce, probably through a type parameter on the ask base class, getData() returns GroupEntity and the cast becomes redundant noise. The casts could stay as they are, but they would only hide mistakes the compiler can now catch.

So I drop the cast and the unused import in each caller and leave the paging logic alone. It still compares datas.size() against page.getPs() and ends paging on a short page. HomeActivity passes catAsk.getData() to setRunTimeCatEntity without a cast, and that parameter type still needs a look. It is enough that the project compiles. Behaviour should be unchanged, so the existing paging comments stay accurate.